Tapping a read-only picker field with a finger does nothing, so the list never opens. This affects "Target Student *" and the batch field in the Create Extra Charge dialog, and the batch fields on the academic-details and edit-student forms. These fields are supposed to open their menu when tapped anywhere on them, as the arrow icon does. It should work for a real touch, not only through accessibility. A teacher should also be able to post an extra charge to a single student without being asked to pick a batch.

Right now each of these pickers puts `clickable` directly on the `FATextField` modifier, with a guard so the menu opens only when there are batches or students. The field is read-only with a no-op `onValueChange`. I think the inner text field handles pointer input itself, so a finger tap is used up before it reaches the outer `clickable`. A semantics click still works, which probably explains why the bug went unnoticed. The icon path depends on the icon, so it is not a reliable fallback.

I can swap `ExposedDropdownMenuBox` in for the pickers, or change the field's interaction source. Instead I'll leave the field as plain display and add a sibling `Box(Modifier.matchParentSize().clickable { ... })` inside the `Box` that already wraps each field. That `Box` anchors the dropdown, so menu placement does not change. The overlay keeps the same empty-list guard (`activeBatches`, `activeStudents`, `uiState.value.batches`), so an empty menu still never appears. The overlay sits on top of the trailing icon as well, but it sets the same expanded flag, so that is fine. I'll update the nearby comments so they describe the overlay. I also noticed that `(targetType == BATCH || user == null) && selectedBatchId.isBlank()` asks for a batch whenever `user` is null, even for a single-student charge. I'll narrow it to the BATCH target only. I still need to check where `user` comes from.

The test needs to send a real pointer click, `performTouchInput { click() }`, on the "Target Student *" node instead of a semantics action. Otherwise it would pass even with the bug. It provisions a student in a batch, goes from More to Fees & Payments to Add Charge, and taps the field. Then it picks "Asha Verma (admissionNo)", fills in a title and an amount of 300, and posts the charge. It checks for the confirmation text and "Extra Charges Pending: ₹300". That covers both the touch fix and the batch check for individual charges.